In FragmentFactor, a few spots use a throwaway local variable that is used exactly once: a Handler for the delayed post-payment submit, and a Settings instance in saveState and restoreState. The code should read more directly, without these single-use locals, and behavior must stay identical.

Today the post-payment block, guarded by Constant.paymentUri being non-null and MainActivity.successPayment, creates a local Handler only to call postDelayed on it once. saveState builds a local mSettings just to save the checked radio id under "defaultPayment". restoreState builds one just to read that key, falling back to R.id.radio_full_payment, and passes the result to setPaymentDefault. None of these locals is reused, so they add noise without value.

I will inline each construction into its single call. I am not extracting a shared Settings field. That would change the object's lifetime and tie it to activity being non-null at field-init time, which is more than a readability cleanup should touch. The Runnable body, the delay, the key name and the default value all stay as they are. A test should confirm that saving then restoring round-trips the chosen payment radio, and that the deferred submit still runs once and clears successPayment.